When the screen is rotated, or the system otherwise recreates the activity, the tab pages of "my teaching material" cannot be rebuilt. They depend on a type passed only to the constructor. They should survive recreation and show the same content, instead of failing or losing which list they show.

Right now TeachingMyMaterialListFragment has only a constructor that takes the type, and it keeps the value in a final field. When the fragment manager restores pages after a configuration change, it creates them through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, type would be null and initData would ask for the wrong list. The sibling fragments (TeachingMaterialListFragment, ExamTeacherClassListFragment, GoldTeacherInviteListFragment) have the same problem, so I'm fixing them together in the same way.

Switching the fragment to setArguments would be cleaner, but it means changing every place that creates the fragment. So I'll keep the existing constructor and add an empty one. I'll make the field non-final, write type into the bundle in onSaveInstanceState, and read it back in onCreateView only when type is still null. That way a freshly constructed page keeps the value it was given. A test should recreate the activity and check that the restored page at the "android:switcher" tag still shows the right rows.